The local variables in the home channel binding's executeBindings are hard to read. Their names describe the old binding expressions instead of what the values are for. One variable holds the program's EPG list but has a name about a title and an int. Two visibility values have long, nearly identical names that differ only by a trailing "0", so it is easy to swap which view gets which. I want these locals named for what they hold or which view they drive. Behaviour must stay exactly the same, so the file is easier to review and maintain.

In executeBindings there are three locals with misleading names. currHomeProgramTitleInt0 is filled from currHomeProgram.getEpgList() and then passed to DateBindingProgramUtil.bindEpgLiveTextView for epgBottomContent, so it is a list of EPG entries. It has nothing to do with a title or an int. homeProgramListEmptyVmhomeProgramListView80View4 and homeProgramListEmptyVmhomeProgramListView80View40 are both worked out from homeProgramListEmpty. The first is VISIBLE or INVISIBLE and goes to homeLivPlayerRl. The second is GONE or VISIBLE and goes to mboundView1. The names are unclear and differ by one character, so a reader has to trace where each one is used to know which view it controls.

The fix is a rename only. I'll call the list currHomeProgramEpgList, matching the getter it comes from. I'll call the two ints homeLivPlayerRlVisibility and mboundView1Visibility, named for the view each one sets. I could have named them after the condition instead, something like emptyVisible and emptyGone. But the two ternaries are opposite in meaning and use different "hidden" states (INVISIBLE against GONE). Naming each int for its target view makes the setVisibility calls easy to check at a glance, and that is what someone reading them will want.

Nothing else should move. The dirty-flag masks stay the same: 0x181L for the EPG list binding, 0x140L for the two visibility calls, and 0x105L for the useBakUrl check. The default values stay the same (0 for the ints, null for the list), and so does the order in which the ternaries are computed. The existing "read ..." comments describe the expressions, not the variable names, so they can stay. If currHomeProgram is null, the list stays null and bindEpgLiveTextView still gets null, as it does now. I need to make sure every use of each old name is changed, including the assignment inside the null check and both setVisibility calls. A missed use would either fail to compile or leave behind a stale field with the same name, so I'll search the whole class for the old names.

Other binding implementations have the same problem and are being cleaned up alongside this one. VodMainCategoryItemBindingImpl has ProgramCounterPlus1 and programCounterPlus1, names that differ only in case, for the index number and its "N." text. They become programNumber and programNumberText. The same approach works there: name the value for what it means, not for the expression that made it. Whether this class has a generated counterpart that gets regenerated still needs a look, because a regeneration could bring the old names back.

No behaviour changes, so a test should confirm that nothing changed rather than test anything new. Bind a non-empty homeProgramList and check that homeLivPlayerRl is INVISIBLE and the view behind mboundView1 is VISIBLE. Bind an empty list and check the reverse: VISIBLE and GONE. Set a currHomeProgram with an EPG list and check that epgBottomContent is handed that list, then set a null program and check the null path still works. Those checks would catch the one real risk here, which is mixing up the two visibility values during the rename.